Three things on the order screens misbehave. Typing a lone "." in the custom tip percentage field crashes the preview. It should keep the last total, as an empty field does. Tapping the acknowledgement image on the completion screen starts a download before storage permission is granted, and it says "Image will be available in your gallery" straight away, whether or not anything is saved. A failed download tells the user nothing. And a completion message that uses {payment amount} crashes when the record has no amount field. It should leave the amount out instead.

In OrderPreviewFragment, the custom tip listener passes the field text straight to Double.parseDouble whenever the field is not empty. That means some partial numbers a user passes through while typing, such as ".", throw NumberFormatException. I want such text to act like an empty field: keep the previous tip and leave the total alone. Zeroing the tip would make the total jump while someone is still typing. So I catch the exception and return before updateGrandTotalWithTip runs.

In CompletionFragment, imageDownload calls verifyPermissions and requestAppPermissions, then starts the Picasso load at once without waiting for an answer. It also runs the SingleMediaScanner and shows the gallery toast right away, before the bitmap has been written. onBitmapFailed only prints the stack trace. I could download automatically from a permission result callback. The simpler behaviour is for a tap to only ask while hasWritePermissions is false, and for a later tap to download. The media scan and the gallery toast then belong in onBitmapLoaded, after the JPEG is written. onBitmapFailed should log and show "Image not saved". Those callbacks can arrive after the fragment has gone, so I capture the application context when the target is built and don't call getContext later. The fragment still keeps ackTarget, because Picasso holds its target only weakly.

For {payment amount}, the code takes the first AMT field through a stream and ends with Optional.get(), which throws when no such field exists. Using orElse(null) and replacing the placeholder with an empty string in that case matches how {order #} is emptied. Printing the currency alone with no figure would look odd, so I leave that out too.

In OrderFlowTest, I set the tip field to "." right after choosing the other-percent option and check that the total stays " 18.00". Typing "12" afterwards must still give " 19.80".

For the image, a first tap without permission must record a request whose first permission is WRITE_EXTERNAL_STORAGE, and the ShadowToast count must not change. After granting both storage permissions on the application shadow, a second tap should download. The existing System.gc() stays, to check the target survives a collection. The wait now keys on the gallery toast text being the latest toast, and then exactly one non-empty file must be in the Images folder. Waiting on the toast rather than the file proves the toast comes only once the file exists.

Last, I replace the fragment with a CompletionFragment built from a QRData whose message is "Visit {order #}. Paid: {payment amount}" and that has no amount field, with order number "1003". The completion text must read "Visit 1003. Paid: ". The test needs imports for Manifest, QRData and ShadowToast.